Many screens show their short pop-up messages through a helper whose class and method names are unclear (a class `r` in package `a.b.k`, with methods such as `b`, `U0` and `X1`). Nobody reading a call like `r.b(input, "请点击干")` can tell what it does without opening the helper. This makes the chart input, membership prompts, note saving and the daylight-saving time handling hard to follow and maintain. Every call site should read clearly, naming the screen utility and what each call does. Users must notice no change: the same messages should appear at the same moments.

In this input activity, each tap on a stem or branch cell goes through a handler that uses `input.step` to track the current step, from 1 to 8. Odd steps accept only a stem, and even steps accept only a branch. On a branch step, the branch must also match the yin/yang of the stem already placed in the same pillar (`yearStemView`, `monthStemView`, `dayStemView`, `timeStemView`). When a tap is rejected, the handler calls `r.b(input, ...)` with a short prompt such as "请点击干", "请点击支", "请点击阳支" or "请点击阴支", then returns without advancing the step. Later, the run check looks for any cell that still shows its position digit "1" through "8". It prompts with "请输入年干" through "请输入时支" via `r.b(BzReConInput.this, ...)` and sets `canRun = 0`.

Nothing is broken in that logic. The problem is that `r.b` says nothing about what it does. The same unclear helper is used across the app. There are membership messages in `AuthHelper` and `SelfOpForm`, note-saved messages in `NoteView` and `EditableUserNote`, and validation messages in `ResultItemClick` and `NumberSetForm`. The helper also provides `r.chartTime`, `r.U0` and `r.X1`, which `BzShowForm` and `WuyunForm` use for chart time and daylight-saving time. So I want to give the helper a readable name, `app.util.ScreenHelper`, with readable methods: `showToast` for `b`, `inSummerTime` for `U0`, `toStandardTime` for `X1`, and `chartTime` kept as it is.

I am renaming at the source and updating every caller, and I am ruling out two alternatives. The first is a thin wrapper next to the old class. That would leave two names for one thing, and new code could keep reaching for `r`. The second is inlining a toast call at each site. That would spread the display details across dozens of places, and they could drift apart. A single named utility keeps one place to decide how a message is shown. It also lets the compiler find every caller, because any leftover import of `a.b.k.r` will fail to build once the old class is gone.

In this file the change is mechanical. The import switches to `ScreenHelper`, and every `r.b(...)` becomes `ScreenHelper.showToast(...)`. The context argument stays the same: `input` in the tap handler and `BzReConInput.this` inside the run listener. Each message string, each early `return`, each `canRun = 0` and every step increment stays exactly as it is. `showToast` has to behave just as `b` did, with the same duration and the same handling of the context passed in. I need to confirm that when I move the body, rather than assume it.

Other files need the same treatment. Some I know about: `SelfOpForm`, `LocalFinder`, `EditableUserNote`, `NoteView`, `AuthHelper`, `PPHistoryListForm`, `HourItemClickListener`, `BzShowForm`, `NumberSetForm`, `ResultItemClick` and `WuyunForm`. Probably a few more also import `a.b.k.r`, so I will search the whole project before deleting anything. In `WuyunForm`, the daylight-saving branch must still convert only when `inSummerTime(t)` holds, and must still skip the update when `toStandardTime` returns null.

For testing, the first check is that the project compiles with no remaining references to `r`. Beyond that, a test should pin down behaviour in this activity. A branch tapped on step 1 should show "请点击干" and leave the step at 1. A yin branch placed under a yang stem should show "请点击阳支" and leave the branch cell unchanged. Starting a run with an empty year stem should show "请输入年干" and stop the run. A complete, valid entry should produce no message at all. A quick check of the daylight-saving path in `WuyunForm` should show that it gives the same converted time as before.